The Application class calls its libraries through single-letter names such as a_2.a(this) and b_2.u(). A reader cannot tell what they do. Startup should read plainly: it initializes the Joda time library and records the current date as the first-open date on first run.

Right now onCreate calls a_2.a(this) from e.a.a.a and, on first run, stores DateUtils.formatDateTime(b_2.u()) under "firstOpenDate" when that preference is missing. Judging by how the same names are used elsewhere, b_2 is probably the Joda DateTime type, b_2.u() is probably its "now", and a_2.a(this) is probably the JodaTimeAndroid initializer. Other classes are moving to the readable androidx and Joda names at the same time, so I'll switch to JodaTimeAndroid.init(this) and DateTime.now(). This is a rename only. The first-run check, the defaults written in one apply(), and the DateUtils formatting stay as they are.

I still need to confirm that DateUtils.formatDateTime accepts org.joda.time.DateTime once the other files are converted. The init call must stay before any DateTime use, because Joda needs its timezone data loaded first. A test should check two things. On a fresh install, firstOpenDate is set to a formatted current time and the defaults are written. On later starts, nothing is overwritten.